The lottery-results request chain in DoubleActivity uses unclear single-letter method calls and imports (rx.h, rx.b.b, rx.a.b.a) that probably don't match the public RxJava and RxAndroid API. It should read and build with the standard names, without changing the threading behaviour.

Right now the chain after getLottery("3000") calls .b with Schedulers.newThread(), then .a with Schedulers.io(), then .a with a b<Caipiao> that has a void call(Caipiao). After that it calls .a(a.a()), and finally .b with an h<Caipiao> that has onCompleted. I can work out what each call means from its argument and position. The first scheduler is where the work is subscribed, so it is subscribeOn. The second is observeOn. The void callback that lets the chain continue is doOnNext taking an Action1<Caipiao>. The factory call that yields a scheduler is AndroidSchedulers.mainThread(), passed to observeOn. The object with onCompleted is a Subscriber handed to subscribe. I use doOnNext rather than map because the callback returns nothing and the stream must pass through unchanged.

I keep the same order of operators, so the callback still runs on the io scheduler and the subscriber still gets results on the main thread. The imports need to be rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.Subscriber. The same pattern appears in the other activities and fragments that make Retrofit calls, so they should be updated the same way. A check should confirm that the project builds and that onNext runs on the main thread.